The response adapters call the JSON reader through opaque names. Field selection goes through `reader.K0(RESPONSE_NAMES)` and rewinding before each inline fragment goes through `reader.R()`. Anyone reading or debugging an adapter has to remember what these letters mean, and the same confusion repeats in every query and mutation adapter. The reader calls should use descriptive names, `selectName` and `rewind`, so that the parsing loops and the fragment handling read clearly. Parsing behaviour must not change: the same field indices, the same nulls when a field is absent, and the same fragment handling.

Today every `fromJson` in this adapter runs a `while (true)` loop over `reader.K0(RESPONSE_NAMES)`. Index 0 assigns the single field, such as createPin, __typename, success or message, and any other result breaks the loop. In the CreatePin adapter, once __typename has been read, each fragment condition (`condition_onResponseStatus`, `condition_onCreatePINError`) is checked through `i9.d_2.y0`. When a condition holds, `reader.R()` is called before that fragment's `fromJson`, so the fragment reads the same object again from the start.

The problem is readability, not behaviour. `K0` and `R` say nothing about what they do. The surrounding comments ("Any result other than 0 ends the loop", "reads the same object again from the start") are there only to make up for the names. I'm renaming the reader-side calls to `selectName` and `rewind`, because those names match what the loops and fragment blocks already describe. I'm limiting the rename to the reader method calls. The adapter helpers `c_2.b`, `c_2.c`, `c_2.a` and `c_2.l`, and the `i9.d_2` helpers, stay as they are. Renaming those too would widen the change to many more signatures at once.

The rename only works if the reader type `d_2` exposes `selectName` and `rewind` with the same signatures and semantics as `K0` and `R`. That declaration needs a look, and probably its implementations too. Every other adapter that calls `K0` or `R` has to switch at the same time or it won't compile. That includes SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, the alert mutations, DealerSearchByZip, DeleteChargeSchedule and any others. I'll search the project for remaining `.K0(` and `.R()` calls on `d_2`. Loops labelled `loop@` should keep `break@loop` untouched.

For edge cases, the `rewind` call must stay immediately before each fragment parse. Otherwise the second fragment would start mid-object. A test should parse a CreatePin response whose __typename matches each fragment and check that the fields come out the same as before. It should also check that a missing success or message stays null, and that an unknown key still ends the loop.